This app-list loader is a coroutine body that builds one LoadedAppInfo per installed application, keeps the input order and drops nothing. It still extends and references the Kotlin standard-library coroutine and result classes directly. Other coroutine bodies in the app are moving to the project's own coroutine base, continuation, function, unit and result types. This loader needs the same move so that one coroutine runtime is used throughout. Its behaviour must not change: the output order and count stay the same, and when a label lookup fails the entry still falls back to the package name.

The loader extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. It takes kotlin.coroutines.Continuation in its constructor and in create, and invoke passes kotlin.Unit.INSTANCE into invokeSuspend. In invokeSuspend it calls ResultKt.throwOnFailure on the incoming result. It then walks the apps and wraps each getApplicationLabel call in a try/catch that stores ResultKt.createFailure(e) on error. If the value is a Result.Failure, it uses app.packageName as the label, and finally casts the value to String. The sibling coroutines, such as CheckPaidState, ServiceFetchCoroutine and KeyReaderLambda, are being switched to the project's own SuspendLambda, Continuation, Function2, Unit and Failure types. Leaving this class on kotlin.* would mix two coroutine runtimes, and whatever launches it probably expects the project's base type.

I will swap the supertypes, the constructor and create signatures, the invoke cast and the Unit argument to the imported project types. The two Result helpers go to the static methods on o4_2: x replaces throwOnFailure and f replaces createFailure. The name o4_2 and its package are unclear, so I need to confirm that x rethrows when handed a failure and that f returns an instance of the same base.Failure class the instanceof check now tests. If those two ever disagree, the fallback stops matching. The failure object then reaches the String cast and throws instead of falling back to the package name. That mismatch is the main thing that can quietly go wrong here.

I will not rewrite the try/catch into a plain catch that assigns packageName directly, even though the code invites it. Keeping the create-failure-then-check shape matches the siblings and keeps the change a type swap only. The presizing logic, the iteration order and the LoadedAppInfo construction stay as they are.

Other references to this loader, and any code that constructs it with a kotlin Continuation, still need a look so they pass the project Continuation. A test should run the loader with a PackageManager stub that throws for one app. It should check that the output has one entry per input in the same order and that the throwing app's display name equals its packageName. A second test should check that invoking with a failure result rethrows.